The integration test for the configuration manager portal starts the portal with its own configurations file taken from the test resources. It therefore checks a test-only set of three configurations with names like "web/console" and "batch/reports". It should instead exercise whatever configuration set the portal loads by default. That way the test verifies what users actually get when they launch the portal with run.sh.

At the moment the setup builds a ProcessBuilder for ./run.sh and sets two environment variables, PORT and CONFIGURATIONS. CONFIGURATIONS points at src/test/resources/configurations.properties. The assertions in listsConfigurationsAndStopsAndStartsThem are tied to that file. They expect three rows: "web/console" running, "mail/smtp" stopped, and "batch/reports" failed with no action link. Because the portal is fed a fixture, the test never touches the configuration it loads when CONFIGURATIONS is unset. That default is the one that really matters. I'll drop the CONFIGURATIONS override and keep only PORT, so run.sh falls back to its default.

Then the expectations have to match the default set. My understanding is that it has four entries, with the names "console/web", "mail/smtp" and "reports/batch", and probably one more that the test doesn't look at directly. I'll need to confirm that against the default source before relying on it. The assertions follow from that. The row count becomes four. "console/web" shows running with a Stop link whose URL carries "console%2Fweb" and "action=stop". "reports/batch" shows failed with a null link. After the web console's link is followed, it shows stopped with a Start link. The "mail/smtp" checks stay as they are. The encoded slash in the link parameter is still worth pinning down, since every name contains a slash. The test fixture file may become unused; I should check whether anything else reads it before deciding whether it stays.